The generated data-binding classes, such as the document preview binding, call the data-binding base class through short, opaque names like `s(...)` and `B(...)`. Readers cannot tell what these calls do, and the code does not match the standard ViewDataBinding API. The bindings should use the standard, readable API names so they are maintainable and consistent.

Right now DocumentPreviewBinding2's secondary constructor builds its bindings array with `s(root, 7, null, sViewsWithIds)`. Its field-change hook is an override named `B(localFieldId, fieldId, object)`, which dispatches on localFieldId to onChangeViewModelViewStateFlow. These names tell a reader nothing. The sibling binding classes are being moved to the ViewDataBinding names in the same sweep, so this class has to follow, or its overrides will no longer line up with the base class.

I'm renaming the constructor call to `mapBindings(null, root, 7, null, sViewsWithIds)`. The explicit leading null is for the binding component, and the count of 7 stays the same. `B` becomes `onFieldChange`. The catch is that the standard signature orders the parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body uses the parameters by name, so it needs no edits, but every caller and override has to use the new order. A test should inflate this binding, change the LiveData for view state, and confirm that the change is still routed to onChangeViewModelViewStateFlow with the right fieldId.